The commitment export, along with several other exports and reports, looks up the accounting unit and filters its data by `AccountingDialogs.ConfigData.descricao`, which is the unit's description rather than its identifier. The lookup against CONTABIL_ORGAO can then find nothing, and the export filters on the wrong value. The export should resolve and filter by the configured unit's ID so that it returns the correct name and records.

Today `CommitmentExport` builds two SQL strings keyed on `ConfigData.descricao`. The first fetches NOME from CONTABIL_ORGAO where ID_ORGAO equals that value, then takes row 0 of `getMatrizPura`. If no row matches, the `get(0)` call probably throws. The second query filters contabil_empenho by `e.id_orgao`, also using the description. The field name suggests free text, so comparing it to ID_ORGAO is a mix-up. The fix is to pass `ConfigData.idOrgao` through `Util.quotarStr` in both places. That keeps the same quoting and query structure and only changes which config field supplies the key. I'm not adding a join on name or a fallback, because the ID is the right key and a name match could be ambiguous.

The same mistake appears across many files: AdvanceExport, RptSaudeDespesa, RptFichaExtra, RptFED_AnexoI, RptAnexoX and others. All of them should switch in the same way so that no report still resolves by description. I should also grep for any remaining `ConfigData.descricao` used as an ID_ORGAO filter. A test should set `idOrgao` and `descricao` to different values, then check that the unit name lookup and the empenho filter both use `idOrgao`.